The NPS field still reads colours and fonts through the old design accessors: the per-purpose colour wrappers and the font objects with their nested size dimension. The shared design model has been regrouped into a smaller set of roles, and the sibling form fields (privacy checkbox, rating, smiles) already read from it. The NPS field should do the same. It should resolve every colour and font from the regrouped roles so the project builds again. It must look the same as before: same accent, inactive and error track tints at the same opacity, and the same text colours, sizes and typefaces for the question, subtitle, required marker and scale end labels.

Today the NPS field styles itself through the older design accessors. The track tint is built with ColorUtils.setAlphaComponent on design.accentColor.uxFbColor.count, design.inactiveColor.uxFbColor.count or design.errorColor.uxFbColor.count, always with alpha 77. Text sizes come from design.smallFont.fontSize.dimension.px and design.questionFont.fontSize.dimension.px. Text colours come from errorColor, questionColor and labelColor. The design model these accessors belong to has been regrouped. PrivacyView, RatingField and SmilesFieldComponent are being moved to the new role properties in the same change, so this field has to follow or it stops compiling against the shared design.

The real work is getting the mapping right, because the new names (tracker, analytics, validator, storage, router, notifier, clock) do not describe their purpose. I take the mapping from the sibling fields so every component agrees. The accent colour becomes tracker. The error colour becomes validator. In PrivacyView the checkbox border colour goes to analytics, so for this field I map the inactive tint to analytics. The question/text colour becomes storage, and the label colour becomes router. The small, caption and error fonts go to notifier. The question, body and text fonts go to clock. If I instead picked roles by what each name seems to mean, this field would drift visually from its siblings, so following the established mapping is the safer choice.

The tint has three states, and I map each one directly. When the slider starts tracking, and when a committed warning clears, the accent tint is now tracker.count. When a tracked selection is reset, the inactive tint is now analytics.count. When a pending warning is committed, the error tint is now validator.count. The alpha stays 77 in every case, which the comment pegs at roughly 30% opacity, and the thumb switching and the isTracking, isCommitted and pendingWarning flags stay as they are. Only the colour source changes.

For text, the question label keeps its error-role colour (now validator) and the small font (now notifier). I leave that pairing alone even though it looks odd, because changing how the question looks is not part of this task. The subtitle moves to storage and clock. The overlay moves to validator and clock. The negative and positive end labels move to router and notifier. Font sizes now come from the role's size.px, and typefaces from the role's applyTo. I should check that notifier and clock still expose applyTo with the same fallback behaviour as before, since PrivacyView calls resolveTypeface and RatingField calls styled on their fonts.

The visibility rules do not change. The subtitle is hidden when field.value is null or empty, and the overlay is only made visible when required is true. The listener still re-routes a restored score through onValueChanged. Any other code still using the removed accessors, such as shared helpers or the other files in this change that are not listed here, will probably need the same treatment. A project-wide search for uxFbColor and fontSize.dimension is worth doing.

A test should pin the tint produced in each slider state. Tracking gives the tracker colour at alpha 77, reset gives the analytics colour at alpha 77, and a committed warning gives the validator colour at alpha 77. It should also check that each text view gets the size and typeface of its mapped role. A design with distinct values per role would catch any swapped mapping.